The YouTube video list adapter and its click callback are named as if they handled orders, not videos. The names include getOrderItem, addOrders, onOrderSelected, prepareOrdersHistoryRecycler, loadOrders and a request called wishlist_requst. Anyone reading the screens that show the channel's latest videos is misled about what the code does. The names should describe videos throughout the adapter, the selection interface and both activities that use them. Behaviour must stay exactly as it is now; this is purely about making the code readable.

The adapter holds a list of YouTubeBean items. onBindViewHolder fetches the bean for a row through getOrderItem, binds it to the holder, and on a tap calls notifyDataSetChanged and then youtubeRecyclerInterface.onOrderSelected with a fixed position of 1. addOrders appends a non-empty list, logs its size and notifies the adapter. The holder's bindContent takes a parameter oddly named temple. None of this has anything to do with orders. The names look carried over from some earlier list screen, and they hide the intent from anyone maintaining the video feature.

I am renaming in place rather than adding video-named wrappers next to the old methods. Keeping both would leave two spellings of the same thing, and every caller lives inside the project. The interface method onOrderSelected becomes onVideoSelected, so both anonymous implementations have to follow: the one in ContactusActivity and the one in Main_Screen. Their helper methods become prepareVideoRecycler and loadVideos, and the local request becomes video_request. The comments that name those methods must be updated too, or they will point at names that no longer exist. I'm leaving the "JORVEN orders list." log tag alone. It is only a string, and something may filter on it. Beyond the two activities, other code may still call the old names, so that needs a look before I finish.

Nothing here should change behaviour. The position argument stays 1, notifyDataSetChanged still runs before the callback, and null or empty lists are still ignored. A test should check that tapping a row delivers the bound bean with 1 to onVideoSelected, and that addVideos ignores null and empty input while appending a real list.